When scrolling the girls list, recycled rows show the wrong image or text, or leave some rows unchanged, because their views are never updated. Each row should always show the picture and text for its own position, whether the row is new or reused.

Right now getView inflates the layout only when convertView is null. Inside that branch it looks up the text views and image views and stores them in the fields girl_textView1, girl_textView2, girl_textView, girl_imageView and pop_roundcorner. When the list hands back a recycled convertView, the branch is skipped, so those fields still point to the children of whichever row was last inflated. The Glide load into pop_roundcorner, and probably the text setters further down, then write into that other row instead of the one being returned. The recycled row keeps stale content.

The simplest fix is to do the findViewById calls after the null check, so they run against the current view every time. A ViewHolder kept in the tag would avoid the repeated lookups, but the tag is currently set to parent, which is unclear, and changing it is a bigger step. I leave setTag alone. A test should scroll past a screen of items and check that each reused row shows the image and text for its position.